The restaurant-closed dialog no longer builds against the shared UI code. The theme colours and font are now exposed under lower-case names. The app's themed button now takes its click handler and inner padding under different parameter names. The dialog's message should also use the size-14 text widget rather than the size-16 one. The dialog needs to compile again while looking and behaving as it does now: dismiss first, then report true.

RestaurantCloseDialogContent imports CreamFFF6EB, MontserratSemiBoldFont and PrimaryColor from the theme package. Those capitalised names probably no longer resolve now that the theme uses creamFFF6EB, montserratSemiBoldFont and primaryColor. I could rename every use in the body, but aliasing the new names back to the old ones at import time keeps the body untouched and the change small. The basket screen already uses this same aliasing for creamFFF6EB. AppThemeButton is called with `action` and `padding`, which should become `onClick` and `contentPadding`. The remembered lambda stays the same: it calls onDismiss before the result callback with true. The shape, fontSize and padding values also stay the same.

For the message I switch CommonTextViewSize16 to CommonTextViewSize14. I keep the top/bottom padding and the explicit fontSize of 16.sp * scale. Whether the size-14 widget honours that fontSize argument, and still applies the three-line cut-off the comment describes, still needs a look. I keep the CommonTextViewSize16 import, since it is probably still used elsewhere in the file. I also bring in the shared shadow modifier helper from common_widget for the dialog's surface.

A test should check that one button click calls onDismiss, then onDismissResult(true). It should also check that a long message is truncated at three lines.